The offers screen observer picks its branch from the position of the resource status in its enum, and it sets visibility, list orientation and toast length with bare numbers. Anyone reading it has to know that 0 means data, 1 means error and 2 means loading, and that 8 hides a view. If the status enum is ever reordered, the screen quietly shows the wrong thing. It also carries unused locals and a redundant null check. The goal is for it to read by intent and to keep exactly the same visible behaviour for loading, error and data.

Right now `onChanged` casts the value to `Resource` and reads `resource.status.ordinal()`. For 0 it hides `progress_offers` and handles the `ApiResponse`. For 1 it logs `resource.message` and hides the spinner. For 2 it shows the spinner. Any other value is ignored. Visibility is set with 0 and 8, the layout manager is built with orientation 1, and the toast length is 1. On entry the method also copies the field into a local `offersOrders`, reads `OffersOrders.offerCallback` into a local that is never used, and calls `Intrinsics.checkNotNullParameter` on the outer reference.

The real risk is the ordinal coupling. The meaning of each branch depends on where a constant sits in the enum, not on what it is. I'll compare against `LoadStatus.SUCCESS`, `ERROR` and `LOADING` directly. From the current branch mapping, those are probably declared in that order, but I'll confirm that in the enum before relying on it. The other numbers become `View.VISIBLE`, `View.GONE`, `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_LONG`, which are the values the literals already stand for.

I'm keeping the nested if/return shape rather than turning it into a switch on the enum. A switch on an enum brings its own generated mapping in some builds, and keeping the same shape makes it easy to check that nothing changed. I'm dropping the local copy of `offersOrders` and using the field directly. The `offerCallback` local goes because nothing reads it. The not-null check on the outer reference goes too, since the field is probably set once in the constructor, which is worth a quick look. I'll leave the success-path handling alone: `checkNotNull` on the data, the 200 status check, the non-empty list going to `OfferDriverAdapter` and returning early, and the toast with `getMsg()` for a non-200 status or an empty list.

The edge cases stay as they are. A null resource does nothing. A status that is none of the three does nothing. Null data on success still throws after the spinner is hidden. The sibling observers in the same package (`OrderActionObserver`, `OfferDriverObserver`, `OffersResponseObserver`) use the same ordinal pattern and the same leftover locals, so I'm making the same change there. Each one needs the `View` and `LoadStatus` imports, and their comments that explain ordinals should be reworded or removed. In `OrderActionObserver` the unused `OrdersFragment.Companion` local also goes. I'll still look for other places that call `ordinal()` on this status.

A test should drive each observer with LOADING, ERROR and SUCCESS resources and check the spinner visibility for each one. It should also check that SUCCESS with status 200 and a non-empty list installs an adapter on `rec_ofer`, and that an empty list or a non-200 status shows the long toast instead.